The gallery header works out the first album's first photo twice: once to decide whether to load the header image, and again to set imageUrl. The two copies could drift apart. The header image and the stored imageUrl should always come from one lookup.

Right now the code that fills in the header first checks whether allItems.get(0).getRelatedItems() is empty. If it is not, it casts the first entry to a String, topThumbnail, and hands it to Picasso with fit() into topImage. A few statements later, after bodyText is set, it repeats the same emptiness check in a ternary to set imageUrl. Both paths agree today, but they are two separate copies of one rule. If one is edited and the other is not, the header could show a picture that differs from imageUrl, or imageUrl could be set with no image loaded.

My plan is to set imageUrl first, to null when the list is empty and to the first entry otherwise. The Picasso load then runs only when imageUrl is non-null, and it loads imageUrl, so the separate topThumbnail variable and the second ternary go away. Behaviour should not change. An empty list still leaves imageUrl null and loads nothing, and a non-empty list loads the same URL that imageUrl holds. The code still assumes allItems has at least one entry, and I leave that as it is. Sibling gallery fragments share the same duplicated lookup and should be changed the same way. A test should check both cases: with no related items, imageUrl is null and no load happens, and with a photo, the loaded URL equals imageUrl.